The base fragment class now lives in the app.base package instead of the bare base package. Fragments that still import it from the old location no longer compile, and this one is among them. Its debug logging should also go through the unified LogUtil logging call that the other fragments use.

GrammarDetailFragment extends BaseVbFragment, which it imports from base. That import has to point at app.base.BaseVbFragment or the fragment stops building. This is a package move, not a change in behaviour, so I leave the class signature and the observer logic alone. The grammarDetail observer still calls parseState and shows the empty state when data.single is null or empty.

The observer also logs through LogUtil.debug. The sibling fragments I am touching in the same sweep are moving their debug and info calls to LogUtil.log, so I switch this one to match and keep the message text exactly as it is. I still need to check that LogUtil.log takes a single String. No new test is needed here. A successful compile is the real check, and any fragment elsewhere that still imports from base will show up as a build error.